The coroutine callbacks in the VPN plugin that report tunnel results back to Flutter (the error, exception, up and tunnel-start bodies) are built on short, opaque base types and methods such as M2.g_2, S2.c_2, K2.d_2, f, i and k. Nobody reading them can tell that they are suspend lambdas or which method is the entry point. They should be expressed against the standard Kotlin coroutine and function types. What each callback reports to Flutter must stay exactly the same. This matters because we can only maintain, debug and extend these callbacks if their structure is readable.

ErrorReportCallback extends M2.g_2 and implements S2.c_2. Its constructor takes a K2.d_2 continuation. It has three methods. f builds a fresh instance through i and then runs k with G2.n_2.a. i clones the callback with a new continuation. k first calls p1.a_2.X on its argument. It then maps the TunnelError code to a status name (code 5 gives "VPN_NOT_AUTHORIZED", for example), calls replyError and returns G2.n_2.a. These names are unclear, but the shape matches a two-argument suspend lambda: an invoke that calls create and then invokeSuspend. So I'll rebase the class on SuspendLambda with arity 2, implement Function2, and type the continuation as kotlin.coroutines.Continuation.

Argument order needs care. The old i took the continuation first and the scope second. create takes the scope first and the continuation second, so invoke has to pass them in that order. The result check becomes ResultKt.throwOnFailure and the unit value becomes Unit.INSTANCE. The code-to-name switch and its throw null default stay as they are, and so does the replyError call.

The same rewrite applies to ExceptionReportCallback, UpCallback, UpRetryCallback and TunnelStartCallback. In the Up callbacks the status emitter call also changes from h to invoke, so VpnStateHandler must expose invoke. That class and the places that launch these lambdas probably need updating too, and I'll check them. A test should confirm that invoking each callback with a scope and a continuation produces the same reply it did before. For example, an error with code 5 should reach replyError as "VPN_NOT_AUTHORIZED", and an up callback should emit "UP" and reply with an empty string.